The hook that delivers the buyable share count to trade screens is called onOrderTypeChanged, and the base class names its argument orderType. It actually receives the number of shares the user can buy. That name misleads anyone overriding or calling it. Rename it so it says what it does.

In PurchaseFragment, the onOrderTypeChanged override takes canBuy, stores it in availableQty (the limit both submit paths check the amount against), and shows "可买 N 股". The callback calls it with response.body().getBuyQty() once the response succeeds and the fragment is not being removed. In StockTradeFragment the empty base method declares the parameter as orderType. So the name describes an order-type switch, while the value is really a loaded quantity. I'll rename it to onCanBuyAmountLoaded(int canBuy) in the base class, the override and the call site. I'm keeping the int signature and the behaviour as they are.

This is a pure rename, so the main risk is a subclass that still overrides the old name. It would silently stop being called. I need to search the project for other overrides or callers, such as a sell-side fragment. Adding @Override everywhere would turn a mismatch into a compile error. A test should check that a successful response updates availableQty and the label, and that a reply arriving during removal is dropped.